Findings built from plain text search hits are marked stale right away, even when the file has not been touched. Their stored excerpt starts above the hit line, so the check compares the wrong lines. A finding should stay fresh while its code is unchanged and go stale only once the code actually changes.

Right now findingOf stores hit.excerpt as the finding's excerpt, keyed to hit.startLine. For a text hit the search excerpt begins up to two lines above the matching line, and that start is excerptStartLine. The check reads the excerpt as if it began at the finding's line, so text-hit findings never match and show as stale at once. Symbol hits probably line up already. One fix is to store excerptStartLine in Finding and have check read from there. The lighter fix keeps Finding as it is and trims the excerpt when the finding is built: drop the first startLine minus excerptStartLine lines. When the two are equal nothing is dropped, so symbol hits are unchanged.

The existing route test searches "charge", which may only hit symbols and so never exercises the offset. I'll switch the question to "card.ok", which should give a text hit on line 2 whose excerpt begins on line 1. Before the file is rewritten, check must report no stale findings. After the rewrite, every finding must be stale and the list must not be empty. I'll also rename the test to match.